When a permission request ends without any answer, the permission flow counts it as a grant. This happens when the system hands back empty permission and result arrays, for example after the request is interrupted. A download started from the page through doDownloadFile then proceeds, or at least is not refused, even though write access was never granted. An empty answer should be treated as a refusal, and the page should be told false, just as when the user denies. This matters because an update download must not go ahead without the storage permission it needs.

In RequestPermissionFragment's result handling, auth starts as true and only flips to false when an entry in grantResults is not granted. If the permissions array comes back empty, the loop never runs and auth stays true, so the callback reports success. An interrupted request can deliver exactly that empty result, so it looks like a grant. The smallest correct fix is to start auth as permissions.length > 0. Then an empty answer counts as refused, and a non-empty one still depends on each entry. I prefer this to special-casing emptiness further down, because the rest of the loop, including the authSuccessPerm bookkeeping, stays as it is.

I also need to look at the READ_PHONE_STATE special case in the checker. It marks the permission as not authorized whenever isPermReq is true, probably meaning it was asked before, even if the permission is now actually held. Adding a checkSelfPermission test there means a phone permission granted earlier is reported as granted on a later request. A separate test in MainActivityTest covers that.

For this file, I extend the download test in ApkUpdateTest. After the existing denied case, the page asks for doDownloadFile again. The test then feeds the login activity a RESULT_OK result for the next started activity, with empty names and results extras. The page must be answered false, which raises the expected count of false answers from 3 to 4. The existing checks must still hold: the APK is never fetched from the server, and no further activity is started.